The coroutine loader classes, such as AdConfigLoader in app.config, import Continuation, CoroutineScope, Function2, Unit and CoroutineSingletons from scattered app-local packages instead of the standard Kotlin and kotlinx.coroutines types. Their signatures therefore don't line up with the real coroutine runtime. They should use the standard types so they interoperate properly and read consistently.

Today AdConfigLoader extends CoroutineLambda and implements Function2. Its constructor, invoke and create all work in terms of Continuation2 from app.context. CoroutineScope comes from app.coroutines3, CoroutineSingletons from app.coroutines2, Function2 from app.functions and Unit from app.lang. Sibling loaders pull the same concepts from yet other places, such as core.Unit, functions.Function2, lambdas.CoroutineLambda and app.continuations.CoroutineLambda. The cause is that each file picked its own copy of the same runtime concept. I want every loader to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineLambda stays in app.coroutines as the single shared base. Where a file uses Intrinsics, it moves to kotlin.jvm.internal.Intrinsics.

In this class that means re-typing the constructor parameter, the cast in invoke, and create's parameter and return type. Behaviour should stay the same: invoke still builds a fresh AdConfigLoader and runs invokeSuspend with Unit.INSTANCE. The app.coroutines.CoroutineLambda constructor and its create signature probably have to accept the standard Continuation, so that base class needs a look. Every other loader has to move together with it, or overrides stop matching. A compile check plus a test that invoke returns the expected config result would pin this down.